Refreshing the conversation page after a conversation is deleted can crash if the fragment's view no longer exists by the time the conversation list comes back. The refresh should instead quietly do nothing once the view is gone. It should also request a larger page of conversations than it does now.

RefreshConversationRunnable asks V2TIMManager's conversation manager for a page of conversations, currently with a count of 1. In onSuccess it uses whether the list is null or empty to choose between the empty-state and search views and the list. The callback is asynchronous, so the user may have left the page by the time it fires. When that happens, listener.fragment.view is null and touching the views probably throws. I'll return early from onSuccess when the view is null. That is the least invasive guard, and it is cheaper than trying to cancel the pending request, which the callback API may not support. Whether onError touches views too still needs a look.

I'll also raise the request count from 1 to 10. Only emptiness matters here, so this doesn't change which branch is taken. A test should show that a success arriving after the view is destroyed does nothing and doesn't crash. It should also show that an empty or null list still brings up the empty views while the fragment is alive.